The detector preset table builds its map through our own collections.MapFactory helper. Other code in the app builds the same kind of maps through the Kotlin standard library. The preset table should use that standard map construction too, so we can drop the in-house collections shim. Preset contents and names must not change.

Today PresetTable fills PRESETS in a static block. It builds eight DetectorConfig entries wrapped in kotlin Pair objects and passes them to MapFactory.of. The field is typed as Object, and its doc comment tells callers to cast it to whatever the factory returns. The project is moving off the in-house collections, color and compat helpers and onto kotlin.collections and platform APIs. DetectorSchemes and ButtonClickListener are getting the same treatment, so MapFactory is probably going away. MapsKt.mapOf takes the same Pair varargs, which makes this a direct swap. A hand-built LinkedHashMap would also work, but it would leave this file unlike its siblings.

The main risk is ordering. The comment notes that entries are passed in declaration order, not name order, and that any ordering depends on the factory. I update that comment and the Object-typed doc to name mapOf. Kotlin's mapOf keeps insertion order, but whether MapFactory.of did the same still needs a check. Callers that cast PRESETS also need a look. A test should pin the eight keys, their iteration order and each config's values.